The "all trainings completed" screen does not take part in the Hilt dependency injection now used by other training screens, so its injected presenter provider is never filled in. The screen should get its dependencies from Hilt, consistent with the neighbouring fragments.

AllTrainingsCompletedFragment extends BaseMvpFragment directly and imports findNavController from app.core. Nothing injects its dependencies, so fields marked for injection stay unset. DailyProgressPresenter is being given an @Inject constructor and now extends BasePresenter2<TodayTrainingCompletedView>, so Hilt is expected to provide it. Sibling screens such as WordsInSentencesIntroFragment and TrainingProgressFragment are moving to the same pattern. I am using @AndroidEntryPoint(BaseMvpFragment::class) with the generated Hilt_AllTrainingsCompletedFragment superclass, which keeps the generic parameters and the inflate-function constructor. I am not annotating BaseMvpFragment itself, because the other screens also annotate the concrete class. I am also switching findNavController to the androidx.navigation.fragment version, which matches the other files.

The hosting activity probably also needs to be a Hilt entry point, and that still needs checking. A test should confirm that the presenter provider is injected before the presenter is created, and that the day counter animation still runs.